Many of the generated CAN message classes, including the camera/lighting/driver-assist request message, wrap their signal reads in explicit casts: `(int)` around `getIntValue(...)` and, in some classes, `(float)` around `getFloatValue(...)`. These casts do nothing. They trigger redundant-cast warnings and make readers think a narrowing conversion happens on each read. We want these getters to read the signal value directly, without the casts. Their return types and the values they return must stay exactly the same, so existing callers see no difference.

Every signal getter in this message class currently has the form `return (int) this.getIntValue(X);`. Examples are `getActPowSupCam_Rq`, `getAA_Stat_ICUC`, the rain-sensor sensitivity requests, the pop-up video and camera power requests, the entrance and night light requests, `getSelSpdUnit_Stat`, `getPermitConvCC_Stat_ICU` and the ALA lane-keeping switches. Each of these getters returns `int`, and the setters beside them take `int`. Other message classes use the same pattern, some with `(float)` around `getFloatValue`. The clean-up should cover all of them together so the generated classes stay consistent.

The cast is there because, at some point, the read apparently needed narrowing. The accessor now probably returns `int` directly. I'll confirm that in the base message type before editing. If it does, `(int)` applied to an `int` is an identity conversion. It produces the same value, adds noise, and draws redundant-cast warnings in IDEs and static analysis. Worse, it tells a reader that bits might be dropped. The Javadoc and inline comments reinforce that idea, for example "the raw value is at most 15, so nothing is lost" and remarks elsewhere that the cast is lossless for a 2- or 4-bit field. Those remarks defend a conversion that no longer happens.

There are other ways to do this. I could keep the casts and suppress the warning, but that keeps the misleading signal. I could widen the getters to `long`, but that would change the public API for every caller, and the fields are small enough that `int` is the right type. A helper that wraps the read would only move the noise somewhere else. The simplest correct step is to return the accessor's result directly. The signature, the field constant passed in and the surrounding methods all stay as they are, and only the cast expression goes away.

On edge cases, an identity cast cannot change any value. Small status codes such as 0..3 or 0..15 come back unchanged. So do the ERR and SNA codes mentioned in the comments, such as 14 and 15 for `PermitConvCC_Stat_ICU`. Signed or offset signals elsewhere, such as the temperatures with a −40 offset, keep whatever value the accessor produces, because no conversion is involved either before or after. The one real risk is that the accessor does not return `int` after all. In that case the build fails at these lines rather than changing behaviour silently, so compilation works as the check.

Beyond this class, the same edit applies wherever a getter casts the result of `getIntValue` or `getFloatValue` to the type it already has. The comments that still talk about the cast need a look afterwards. For example, one still says the cast drops the upper half of a long, and others still talk about the cast being lossless. Those comments now describe code that no longer exists and should be reworded or removed, but that can come later. I'm keeping the Javadoc for this class as it is for now apart from noting that.

A test should pin down that the observable behaviour is unchanged. For a few representative signals, it should set a value through the setter, including boundary raw values such as the field maximum and the ERR/SNA codes, then read it back through the getter and assert the same `int`. It should also do this for at least one float-scaled getter in another class. The main guard is still a clean compile with redundant-cast warnings gone from these classes.